The test class for the MOTD plugin marks its test methods with short tags such as "J1" through "J11". These tags point at a numbering scheme that no longer means anything to a reader of the file. They also sit beside test names that already say what each test covers. Two of the comments are worse, because they lean on that numbering to explain something ("J4, and fake counts…", "after the J10 handshake"). The tags should go. Comments that carry real information should stay in plain words, so the test file reads on its own.

Ten tests in MOTDTest carry a trailing comment on their @Test annotation: "// J1" through "// J9", and "// J11". The method names are already descriptive. Examples are enableHooksAndWritesTheDefaultConfigOnlyWhenMissing, maintenanceIsSetAndSaved, helpListsTheSubcommandsThenTheUsage and gradientTagsAndColourCodes. The J-numbers add nothing a reader can act on. They refer to an outside list, and nobody maintaining this file needs that list to understand or change a test.

Most of these comments are bare tags, and I simply drop them. That leaves a plain @Test. Two comments are different because they mix a tag with real content. On fakePlayersAreSavedAndShown the comment reads "J4, and fake counts cover 0..maxplayer". The second half tells the reader that the fake player count is checked across the range from zero up to the configured maximum, and the test body does check a "players: 0/3" ping. I keep that half as "fake counts cover 0..maxplayer".

On pingIsRewrittenFromTheConfig the comment reads "J9, after the J10 handshake". The useful fact is that the ping is rewritten after the status handshake; the body calls server.run("ping 47"). J10 names that handshake only through the numbering, so I say what it is instead: "after the status handshake". I don't invent more detail than that.

I considered moving the surviving notes into the method names or adding Javadoc. I reject both. Renaming tests would churn names for no benefit, and the notes are short qualifiers that fit naturally as trailing comments. I also considered leaving the tags in place and adding a legend. That would keep a dependency on a scheme that has no reason to exist.

Nothing else has to change. No assertions, helpers such as kick or edit, or expected strings are touched, so test behaviour stays identical. The only risk is slipping while editing near the annotations and accidentally changing an assertion string or a method. I need to make sure each @Test annotation remains and only its comment moves. Compiling and running the class should give the same results as before.

No new test is needed, because this is a readability cleanup. The existing suite itself confirms the edit kept behaviour intact: every test that passed before should still pass.